MainActivity and SplashScreen carry throwaway locals for one-shot calls: a Toast held in a variable only to be shown, and SharedPreferences held only to get an editor or read a flag. The pointless indirection should go, so the code is easier to read and behaves exactly as before.

In MainActivity, the branch that runs when UnityAds cannot show keeps a `toast_text` variable it uses only once, and `OnAccept` declares `mSettings`, assigns it on a separate line, then calls `edit()` on it. None of these locals is used a second time, so I can chain the calls: `makeText(...).show()` and `getSharedPreferences("settings", Context.MODE_PRIVATE).edit()`. I keep the `e` editor, because it is still needed for `putBoolean("accept", true)` and the later apply.

SplashScreen's `isPrivacyPolicyAccepted` gets the same cleanup, and its `SharedPreferences` import probably becomes unused there. In MainActivity the `SharedPreferences.Editor` type is still named, so that file still depends on the class and its imports still need a look. The file name "settings", the key "accept" and its default of false must stay exactly as they are, because the splash check reads the value that `OnAccept` writes. There is no logic to test beyond confirming that accepting the policy still persists and skips the prompt on the next launch.